Ad timers pile up. When a rewarded video ends and immediately opens an interstitial, the interstitial's end arms a second interstitial timer while the first one is still waiting. A tap on the video button, or a second end callback, does the same to the reward timer. Ads then fire earlier or more often than their configured intervals. Each ad end should restart its own timer, not add another.

When an interstitial ends, SDKHelper calls interHandler.sendEmptyMessageDelayed(1, interJianGe * 1000), unless rewardEndShowInter is set. When a reward ends, it calls rewardHandler.sendEmptyMessageDelayed(1, rewardJianGe * 1000), unless interEndShowReward is set. Those guards only cover the case where one ad's end is about to open the other. Nothing clears a message 1 that is already queued. So if a timer armed at startup is still waiting when the user taps the video button and closes the reward, and the reward's close then opens an interstitial, both the old and the new messages stay queued and each one fires.

The fix is to call removeMessages(1) on the same handler just before each send. Every end then restarts the interval from that moment. I prefer this to tracking whether a timer is pending, because the handler's queue already holds that state, and clearing it also covers a duplicate end callback. The guards stay as they are.

A Robolectric test should click the video icon early, close the reward, then close the interstitial that follows. It should check that no interstitial appears from the stale startup timer. At the reward's replaced deadline, only the timer should arm, with no reward dialog.